The orders test opens a shipped order's detail screen ("商品已出库") but never checks that the screen has no way to pay again. A paid order should offer no Pay button. The test should catch any regression that shows one, so users can't be charged twice.

The test currently clicks an order row and opens the detail activity through OrderFlow.open. It waits with AppRunner.runUntilShown until "商品已出库" appears, then clicks the matching OrderStatusItemView. Nothing asserts what the screen lacks. A paid, shipped order that wrongly shows a pay control would still pass. The detail layout probably uses order_detail_pay_button, and the shared pay_button id might also be reused there, so I want both ids covered rather than guessing which one a regression would bring back.

Right after the shipped status is shown, I'll loop over R.id.order_detail_pay_button and R.id.pay_button. For each, I'll assert that AppRunner.shown on OrderFlow.root(detail) returns null, with a message explaining why. That needs a static import of assertNull. I'm assuming shown returns null when the view is missing or hidden, and that helper still needs a check. The assertion runs after runUntilShown so the screen has finished loading first, which keeps it from passing too early.